Three Robolectric test classes (QuestionBankJobsTest, OrderJobsTest, MainStartupWorkTest) each keep their own private copy of the same lookup for a shown message dialog by its text. The copies can drift apart, and new tests would copy it again. One shared helper is wanted instead.

Each of the three test classes has a private static method that walks ShadowDialog.getShownDialogs(), finds the TextView with id R.id.txt_msg, and returns the first dialog that is showing and whose text equals the given message, else null. The logic is identical; only the brace style differs in OrderJobsTest. Screens in testsupport already holds shared view helpers such as tap and texts, so it is the natural home. That is better than a base-class method on AppTest, because callers use it through a static import like tap.

I'll move the method into Screens as a public static method, adding imports for Dialog, ShadowDialog and the app's R. Each test then drops its private copy and its now-unused Dialog import (and TextView where nothing else uses it), and adds the static import. Behaviour must stay exact: the isShowing check, the null guard on the text view, and contentEquals against a CharSequence. Existing tests that click R.id.btn_pos on the returned dialog should pass unchanged.